Two problems in the in-game experience. First, the in-game menu has no way to reach the sound setting. A player who wants to turn sound on or off mid-game has to quit to the title screen. The menu should offer a sound entry that opens the same sound screen, lets the player toggle it, and returns to play. Second, after a player wins the last map and goes through the ending back to the title, starting a new game carries over the old map index and kill count. A fresh game should start on map 0 with no kills.

The game menu (subState 3) is built from gameMenuItems, which has five entries: save, load, help, end turn and game over. moveMenuSelection hard-codes a count of 5 for subState 3, and the selection switch sends index 4 to the game-over path, which resets menuIndex, sets state to 1 and releases images. Nothing in this menu reaches subState 18. The existing test checks only that DOWN, DOWN, FIRE on this menu leads to state 1. So I am reusing that sound screen rather than building a second one.

I am inserting "游戏音效" before "游戏结束", so sound becomes index 4 and game over moves to 5. Index 4 sets subState to SUB_STATE_18, and the count in moveMenuSelection becomes 6 with its comment updated. Putting the entry before game over keeps the destructive choice last. The catch is that every path reaching game over now needs one more DOWN. The menu-quitting test presses SOFT_LEFT and then five DOWNs before FIRE to land on it.

For the carried-over progress, mapIndex and killCount survive the return to the title. The test for winning a map confirms that killCount is meant to persist from one map to the next, so the reset belongs at the start of a new game, not at the end of a map. The private noop method is empty today. Judging by its name and placement, it is probably invoked on the new-game path, but I still need to confirm that and check that no save-load path runs through it. If so, having it zero mapIndex and killCount resets both values exactly where a fresh game begins.

For tests, I am pulling the clear-field, place-two-units, two-end-turns sequence into a helper that ends at subState 12, and I am reusing it. The new case sets mapIndex to 14 and killCount to 3, wins, and presses FIRE twice to reach state 10. One more FIRE reaches state 0, and a new game then expects state 7, mapIndex 0, killCount 0 and a non-empty list(4). That pins down both the reset and that the map actually loads.